Two race bugs need fixing. In a multiplayer speed challenge (race type 3), a rider knocked off and placed again gets a bad start position or breaks the race. After a race, the result is not saved as the standing of the track that was raced.

In the multiplayer branch that re-places a car, the race-type-3 case reads its start position from GameActivity.eventTrack. At the end of a race, the code hands GameActivity.raceData to GameManager.sendResult. Both look like leftover statics in GameActivity that nothing probably assigns. If so, eventTrack stays null and the re-placement throws, and raceData stays 0, so the result goes to no real track. The track the race actually runs on is already at hand: currentTrack for the start position, and track, whose getId() is already used right above for the message. So I use those two rather than adding code to fill in the stale fields. Then I drop raceData and eventTrack, along with matchInfo and speedTracker, which look just as unused, after checking that nothing else reads them.

Tests should check two things. First, the PvP speed challenge test should steer into the riders so that a knocked-off rider really gets placed again, and the race should still reach gameState 3. Second, the race flow test should check that ChallengeManager holds an item under GameActivity.track.getId() after the race.